In ShareUtil, the QQ mini-program share branch (type 7) builds its parameters in a local Bundle with the generic name `bundle1`. The name says nothing about what the bundle holds, so the branch is harder to read and maintain. It should get a descriptive name, and share behaviour must stay exactly the same.

In the type 7 branch, the code fills a fresh Bundle with title, summary, targetUrl, imageUrl, the three mini_program fields and req_type. It passes that Bundle to sendToQQ(activity, …) and returns early. The only problem is the variable name `bundle1`. The trailing "1" hints at an ordering or a sibling bundle, but there is no other bundle in this branch, and it hides the fact that this is the mini-program payload. I'll rename it to `miniProgramBundle`.

I'm only renaming. I considered pulling the puts into a helper, but that would change more than readability needs. The keys, values, putInt for req_type, the sendToQQ call and the early return all stay identical. The variable is scoped to this if-block, so no other code references it and nothing else has to change. No behavioural test is needed beyond confirming that the type 7 share still sends the same bundle contents and still compiles.